The activity base class takes untyped parameters, and the screens don't agree on how they override its hooks. Each one casts its parameters by hand, and the layout and binding overrides carry different names from screen to screen. Subclasses should get their own parameters type checked at compile time and override one consistent set of hooks.

Right now FeatureSuggestActivity extends a non-generic CsgActivity. It overrides getContentView for its layout and configure(params: CsgParameters<*>). Inside configure it casts to FeatureSuggestParameters before observing messageEvent. The other screens drift from this: some use a layoutResId property, some use getLayoutId or getToolbar, and some use configureBindings. The cause is that the base class knows nothing about the concrete parameters, so every subclass both casts and guesses the hook names. I'm making CsgActivity generic over the parameters type and settling on getLayoutResId, createToolbar and bindParameters. The presenter goes the same way, so createPresenter returns CsgPresenter<P> where screens override it. I'm not adding a safer cast helper in the base, because that would still keep the check at runtime.

Here I switch the superclass to CsgActivity<FeatureSuggestParameters> and rename both overrides. The existing cast inside the run block becomes redundant but stays harmless, and I'm leaving the body as it is. The base class and every presenter still need a look, so their generic signatures line up. A build should confirm that every subclass compiles against the new abstract members. A test should check that the activity still observes messageEvent and shows toasts.